Potency on a statue focus is meant to buff the summoned statues only on a fresh cast. A cast made while the player still has summon-down should not carry the buff. The statue golem focus already behaves this way. The statue guard and statue cavalry focuses do not: a second cast under summon-down still hands out the potency buff, which makes rapid recasting stronger than intended. All three statue focuses should follow the same rule, and the spell tests should check each of them, not just the golem.

Today StatueGuardSpell and StatueCavalrySpell compute their buff with StatueFocusSummoner.buffLevel(caster, stats). That takes the potency from the focus but apparently ignores whether the caster is under GoetyEffects.SUMMON_DOWN. The golem focus is covered by golemCastUnderSummonDownGetsNoPotencyBuff. The guard and cavalry paths have never been exercised the same way, so the gap went unnoticed. The fix is to have both spells get their buff from summonBuffLevel(caster, stats) on the StatueSummonSpell base, so all three statue spells decide the buff in one place. The golem spell probably already goes through that logic, but I should confirm it before relying on that. I would rather share that decision than copy a summon-down check into each spell, because the three would drift apart again the next time the rule changes.

The existing test hard-codes ModItems.STATUE_GOLEM_FOCUS and reads a single StatueGolemServantEntity with get(0). That does not fit the other two focuses. The guard may place more than one statue, and the cavalry count comes from StatueFocusFormation.cavalryCount using the staff level and the level's random source, so two equal casts can field different numbers. I'll turn it into a parameterized test over the three focus ids. Each item is looked up through ForgeRegistries.ITEMS with a "goeticlegacy" ResourceLocation, and the test collects every StatueEntity around the player instead of one concrete class. The assertions then run over the whole list. After the first cast, all statues must carry BUFF and the player must have SUMMON_DOWN. After the second cast, none may carry BUFF. Each list must also be non-empty, so an empty result cannot pass the allMatch or noneMatch checks trivially.

There are a few edge cases. The first batch has to be discarded with forEach(Entity::m_146870_) before recasting. Otherwise the second lookup would also pick up the buffed statues from the first cast, and a second cast near existing statues might take the recall path (recallIfRequested) instead of summoning. If an id is misspelled, the registry lookup gives an item that is not an IFocus, and the cast to IFocus fails loudly, which is what I want.

The test needs to pin down three things: potency 2 on the focus produces a buff on a fresh cast for every statue type, summon-down is applied by that cast, and a recast while summon-down is still active produces unbuffed statues for every focus. The other tests in this class can stay as they are.